The booking activities carry throwaway local names such as `carInfo1`, `b` and `model3`. These say nothing about what they hold and make the car-plate and time-range logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In BookShareParkActivity, the loop over the user's car infos parses each JSON entry into a `CarInfo` named `carInfo1`. That name sits next to the `JSONObject carInfo` and reads like a numbered duplicate. `checkTimeRange` keeps the result of `DateTimeUtils.isInRange` in a boolean named `b`, which gives no hint that it means "time falls in this range". I rename these to `car` and `inRange`. The same car loop in BookParkActivity gets the same `car` rename so the two screens stay consistent. There, `model3`, the second charge-standard entry, becomes `periodModel`, because it describes the charged period shown before the "其余时间" text.

This is a pure rename. The types, control flow, early return with `startTime`/`endTime` assignment, and the final `false` return stay as they are. The only risk is missing an occurrence or shadowing another variable, so I check that each new name is unused in its scope. No new behaviour needs a test. Existing booking flows compiling and running as before is the check.